The hard-spelling dashboard has three faults. First, when yesterday's words are overdue and none was practiced, the reminder meant to reach the screen never arrives. Second, the English word sync does not reliably follow the English toggle on the language screen. Third, after a weekly resync, words dealt in an earlier week (often in another month) that share a day number with this week still count toward this week's days, which skews practiced and overdue status. The dashboard should show only this week's words, honour the user's language choice, and deliver the reminder.

`buildDashboard` runs its whole body inside `viewModelScope.launch(Dispatchers.IO)`. Near the end, when `computeDayState` returns `DayState.OVERDUE` for yesterday and none of that day's words is practiced, it sets `events.value = ""`. Setting a LiveData value off the main thread throws, and that exception probably lands in the function's surrounding catch, so the overdue reminder is lost. The fix is to call `postValue("")` instead, which hands the value to the main thread. I could wrap the call in a main-dispatcher block, but `postValue` is the smaller change and matches how LiveData is meant to be fed from a worker. Whether `SingleLiveEvent` handles posted values the same way as set ones still needs a look. It probably does if its override sits on `setValue`.

The day data comes from a map keyed by day of month, as in `c[lastSyncDate.with(dayOfWeek).dayOfMonth]`. When a week is dealt, the loop writes a day onto each of the 35 words, five per weekday. Nothing clears the day values left from earlier weeks. A word dealt for the 3rd of last month still carries 3, so it shows up under this week's 3rd and changes both the word list and the practiced count. The month is not stored on the word, so filtering by date is not an option. Instead, before dealing, I fetch all rows from `db.hardSpellingDao`, set `day` to null on each, and write them back with `updateAll`. Only the words dealt for the current week then carry a day.

English sync in `syncEnglishLanguage` is gated on `config.isEnglishSyncEnabled()`. The language screen writes and reads the English choice through different accessors. The two probably do not share one stored value, so the toggle may not control the sync. Config now has a single property, `isHardSpellGameEn`, which the language screen reads and writes. I gate the sync on that same property so the two always agree.

The config accessors are also being consolidated under hard-spelling names, so the date handling in this class has to move over too:
- the last sync date becomes `lastHardSpellingSyncDate` with `setLastHardSpellingSyncDate`
- the dashboard start becomes `hardSpellingOpenDate` with `setHardSpellingOpenDate`
- the "was it ever set" flag becomes `isHardSpellingOpened` with `setHardSpellingOpened`

The logic stays the same. On first run, now is stored as the sync date. A start of now minus ten seconds is saved only if none is stored and the opened flag is unset. A blank stored start makes `time1` null. A resync stores a new sync date and clears the open date. `updateSpellingTag` reads the same open date for its two-day window, so it moves over as well. I need to make sure no other caller in this class still uses the old names.

Edge cases need care. The day reset runs before the 35-word loop and is persisted on its own, separate from the loop's writes. Clearing every row is fine because each deal re-assigns days to the 35 words it picks. If the stored open date is blank, `updateSpellingTag` still takes the removal branch before it tries to parse anything.

Tests should cover four things:
- After dealing a week and then dealing again in a later month where some day numbers repeat, only the new week's words have a non-null day, and each weekday's bucket holds exactly its five words.
- An overdue, unpracticed yesterday delivers an event to an observer even though the work runs on the IO dispatcher.
- Turning English off on the language screen stops `fetchLanguage` for "en", and turning it on starts it again.
- First run, a later run with a stored open date, and the resync path each store and clear the renamed settings as before.